The My Reviews profile editing flow has no shared Compose pieces for editing a reviewer name. It needs an outlined text field that checks its content when the screen asks for it, or when the user comes back to it. The field shows the first failure in red with a required-style label, and otherwise a reminder containing the user's current username. The flow also needs an outlined button that can show a loading state, a tappable edit-profile-image icon, and the app's usual toast shown over the screen. Without these, the profile editing screen cannot validate input or give feedback consistently.

This file currently holds only the profile-picture picker and the drawer title layout for the My Reviews feature. The profile editing screen needs a username field, a save-style button and feedback after saving. I want those in the same place so the screen code stays thin and reuses one look. Several other files change in the same pass, but my concern here is this file.

The field is the core piece. I give it a list of validators, each returning null on success or a message on failure, and I only show the first failure in list order. There are two ways validation runs. The caller can pass a MutableState<Boolean> as an external trigger, for example when Save is tapped. I key a LaunchedEffect on its value and set it back to false after validating, so every later request is a real change. The check on the value skips the restart that the reset itself causes. Focus also matters. The first focus gain only records that the field has been focused, and each later focus gain validates the current value. Losing focus never validates in the field itself. I also keep a small set of private helpers describing a blur-based check, where validation happens on losing focus after having had it, plus a hint text coloured by error state. Those stay private, and the field does not call them. Typing, or tapping the clear icon, passes the new text up. Typing also drops any error, and clearing moves focus back into the field.

Under the field I show either the error or a reminder built from the string ids_my_review_username_reminder. The edge case is the "({0})" placeholder. With a non-blank username I substitute it inside the parentheses. With a null or blank one I first remove " ({0})" together with its leading space, so no trailing space is left, and then remove any bare "({0})". When there is an error, the label becomes a required label. That is the text plus an asterisk at 0.58 of the 14sp size, in the error colour and monospace.

The button is a plain outlined button with rounded corners, a minimum height and a border. When isLoading is true it is disabled and shows a 16dp spinner instead of the text, so double taps do nothing. The edit-image icon fills its parent and is clickable, and the caller sizes it.

For feedback I considered a Compose snackbar, but the app already has ToastMessageView with variations, so I reuse it for a consistent look. I host it in a full-screen Dialog without platform default width. The catch is the window: it is only available once the content's view parent is a DialogWindowProvider. So I try in a SideEffect to null the background and clear FLAG_DIM_BEHIND, and mark it ready only when that succeeds. Dismissing resets readiness so the next showing sets it up again. Inside, an AndroidView hosts a LinearLayout. After layout, and only if it is attached and has height, the update posts the toast with the state's type and message, offset by 22dp in pixels. Tapping the container hides it. The toast's dismiss listener sets isShow to false, which makes the composable return early without calling onDismissRequest. I still need to check that ToastState exposes isShow, type and message as I expect.

Tests should pin down the following. Flipping the trigger shows only the first failing message and resets the flag to false. Typing clears the error. The clear icon empties the value. The reminder formats correctly with and without a username. A loading button ignores clicks. The toast's dismiss sets isShow to false.